The rent/sale list has no way to filter listings by location. Users want to pick a district of their city and then a street within it, so they can narrow the listings to the area they care about. The app needs to fetch the districts of a city by its name and the streets of a chosen district by its area code.

HttpUtil is a flat set of static wrappers. Most of them build a small rootMap of query parameters and hand it to HttpRequestUtil.send with a method, an endpoint constant from ConstantParser, a boolean and the callback. Nothing in it yet asks for a city's districts or a district's streets. The new area dialog needs both: the districts for a city name when it opens, then the streets for whichever areaCode the user taps. I am adding two GET wrappers shaped like getCertifiedProperty and getEventCalendarType, with keys "cityName" and "areaCode". They use ConstantParser.GETCITYADDRESS and GETSTREET, so those constants have to exist in ConstantParser.

I am not giving these calls an explicit base URL the way the goodsId call just above does with its isOnline switch. These endpoints belong to the normal community backend, so the default host should serve them. I also keep the boolean true to match the calls around them, though what it controls still needs a look. The parameter key names have to match what the server expects exactly. A test should check that each wrapper sends a GET to its constant with only that one key set. It should also confirm that a null or empty cityName still goes out without crashing.